In CommentsActivity, the last parameter of createIntent is called simply "str". Nothing in the signature tells callers what to pass. It is really the label for where the user came from, which ends up in the "flipboard_nav_from" extra. The parameter name should say that, so call sites are easier to read and check.

The static createIntent in CommentsActivity remembers the FeedItem in FeedItemCache. It then builds an Intent that carries only ids: "sid" from section.meta.getRemoteid() and "item_id_string" from feedItem.getId(). The fourth argument, currently named str, goes straight into the "flipboard_nav_from" extra. The doc comment already calls it the nav-from label, but the signature hides that. Someone reading a call site or an IDE hint sees only a String.

I'll rename the parameter to navFrom and use it in the putExtra call. I'm keeping the extra key and the method signature's types unchanged, so the intent contents and onCreate's reading of them stay the same. Parameter names aren't part of the Java call contract, so callers need no edits. I considered wrapping the label in a dedicated type, but that would touch every caller for no behavioural gain. A test only needs to confirm the extra still round-trips under "flipboard_nav_from".